When one obstacle rectangle crosses the middle of another's edge, the map draws only part of that edge. The piece past the crossing rectangle is missing unless that rectangle happens to be the last one. Both pieces of a split edge should always be drawn.

When a rectangle splits an edge, the code adds the far piece only when `i == rects.size() - 1`. The comment assumes later iterations keep testing that far piece, but it is never added to `edges`, so for any earlier rectangle it is simply dropped. Also, the removal of a matching segment calls `edges.removeElementAt(j)` without stepping `j` back. If the loop runs forward over `j`, as it probably does, the element that shifts into slot `j` is skipped.

I'll add the far piece straight away and set `wallAdded = 1` there. A later rectangle that splits it then replaces it through the existing removal, and one that misses it won't add the unsplit edge a second time. Removing with `j--` keeps the scan from skipping the next segment. Gating the add on "last rectangle" is what causes the bug, so I'm dropping that gate rather than adjusting it. The test should place rectangle 0 across the middle of rectangle 1's top edge and check that pixels on both sides of the crossing are drawn in the edge colour.